The login error mapper builds its single-value stream through an opaque helper (`y_2` from `sm`) instead of the RxJava 3 API the rest of the app is moving to. It should produce the same shared failure stream using standard RxJava 3 types, so it is readable and consistent.

Today `ErrorToLoginStateMapper` takes any Throwable, wraps it as `DomainLoginResult.FailureResult(LoginFailure.GeneralFailure(error))`, and returns a `SharedStream` built from `y_2(failure)` with `SharingStrategy`. The comment says the intent is to emit the failure as a single shared stream value, but `y_2` is an unclear name that hides that. The same kind of cleanup is going on elsewhere. `DiscussionListViewModel` and `TaskViewModel` are swapping names like `sm.y_2(...)` and `hm.j_2.o(...)` for `Observable.just(...)`. The Java repository classes are moving their imports from `io.reactivex` to `io.reactivex.rxjava3`.

I read `y_2(x)` as a single-value constructor, matching how those call sites now use `Observable.just(...)`. So I swap it for `Observable.just(failure)` from `io.reactivex.rxjava3.core` and drop the `sm.y_2` import. I keep the wrapping and the `SharingStrategy` argument as they are. I still need to check that `SharedStream`'s constructor accepts an RxJava 3 `Observable`. A test should pin down that any throwable yields exactly one `FailureResult` wrapping a `GeneralFailure` that holds that same error, and then completes.